The permanent address screen misbehaves in two situations. After a full address is validated and the user moves on, pressing back gives a fresh screen on which picking a village no longer records the chosen village, so the address cannot be corrected. And if the user cancels while a location list is still loading, the reply arrives after the screen has closed and is still handled by the old screen. Both should work cleanly: a village picked after coming back must be recorded, and a closed screen must ignore late replies without leaving the user elsewhere or saving anything.

Today `setAdapter()` splits on `isvillageSelected`. When it is true, meaning `validation()` has already saved all four ids, it only styles and enables Next. The village item-click listener, the touch listener and the focus listener are attached only in the else branch. The fragment object outlives its view across navigation, so `isvillageSelected` is still true when the user comes back from the next screen. The new view therefore gets no `PermanentAddressItemClickListener` on `villageAutoCompleteView`, and a village picked there never updates `selectedVillageId`.

The late-reply problem comes from the state, district, taluka and village requests being observed with `requireActivity()` as the owner. That owner lives as long as the activity, so an observer stays active after this fragment's view is gone. It then calls `response(it)` against a screen that has closed, and probably against a stale binding. Each new view probably also adds another observer that never goes away. Observing with `viewLifecycleOwner` ties every observer to the view that made the request. A reply that lands after cancel or navigation is then dropped, and coming back starts clean.

For the listeners, I could reset `isvillageSelected` when the view is recreated. But that flag also drives the green, enabled Next state, and dropping it would change what the user sees on return. I'd rather attach the item-click and focus listeners on every view, whatever the flag says. The touch listener, which opens the dropdown when the field is empty, I keep in the not-yet-validated branch as it is now. The kdoc on `setAdapter()` needs rewording to match, because it currently says no village listeners are attached in the validated state.

The tests should pin down three things. Before validation, touching the village field opens only its own dropdown, not the state one. After saving and reaching `bankDetailFragment`, going back and picking down to village index 0 must set `selectedVillageId` to 556001. For cancel, `pickToTaluka()` plus a later cancel is too gentle, because the village reply may already have been handled. I need cancel to fire between the taluka dropdown opening and the item click, so the village request starts and its reply lands after the screen is gone. A hook in `pick` that runs just before `performItemClick` lets me do that without duplicating the helper.

After that, the test must wait long enough for the stray reply to arrive, then check that we are still on `splashFragment` and that `mPrefs.stateCode` is still 0. A fixed `waitFor` that never succeeds gives the pending reply time to land. The touch check needs a real `ACTION_DOWN` event sent through `dispatchTouchEvent`, not a click, because the behaviour sits in the touch listener.